The Dagger factory classes in the DI packages validate each provided value with a null check that comes from the barcode scanner library, through a class whose name tells nothing. Our dependency wiring should not rely on an unrelated library. The checks should use Dagger's own provides-null check, with the same behavior.

Right now the static provide method in factories such as DataSourceModule_ProvideStartAppDataSourceFactory calls the module, for example DataSourceModule.INSTANCE.provideStartAppDataSource(service, appSettings). It then passes the result to v_2.b from com.journeyapps.barcodescanner and returns it. What v_2.b does is unclear from its name. Its placement suggests a not-null check, but I should confirm that before swapping it. Either way, DI code reaching into a scanner library is the wrong dependency. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this check, so I'll use that rather than write my own helper. The rest of each method stays as it is: the module call, the local variable and the return.

The same swap is needed in every factory that imports v_2. That includes the NetworkModule, LoginModule, CoreModule and DataSourceModule factories and the AnalyticsModule ones, and probably others I still need to find by searching. After that, the scanner import can probably be dropped from these packages. For tests, I want a module method that returns null to make the factory throw an NPE, and a non-null value to pass through unchanged.